The URL shortener leaks stream resources. In shorten(), the request writer is flushed but never closed. In both shorten() and expand(), the response reader is closed only when the read loop finishes normally. If readLine throws partway through a response, the reader stays open. In a long-running process that shortens or expands many URLs, failed calls can pile up open connections and file handles. Both methods should release their streams whether the call succeeds, finds nothing, or fails, and their return values should stay as they are today.

Right now shorten() writes the JSON body with a format call, flushes the writer and then moves straight on to conn.getInputStream() without closing the writer. After that, both shorten() and expand() wrap the response in a BufferedReader and loop over readLine. Each line is trimmed and checked for a key, "id" or "longUrl", and the value is cut out with substring. The reader is closed after the loop, followed by the return. That close only runs on the normal path. If readLine or anything else in the loop throws, the method exits with the reader still open.

For the writer, I close it right after the flush. The body is complete at that point, and closing the request stream before asking for the response is the usual order, so nothing downstream needs the writer. For the readers, I put the loop and the return inside a try and close the reader in a finally. I'm not switching to try-with-resources. The reader is declared before the try and the rest of the method keeps its shape, so a try/finally is the smallest change that follows the code's current layout. An exception thrown before the reader exists, such as from the write or from getInputStream, still won't close anything further, and the writer in that case is probably still left open. That path needs its own look.

The parsing stays the same, including the fixed trim of two characters at the end of each value. A test should check that each method returns the same value as before for a response that contains the key, returns null when the key is missing, and closes the reader even when reading throws partway through.